The app no longer builds because the two background upload workers disagree with each other, and with the current sync-log record and upload API, about field and parameter names. Every upload attempt needs to be recorded the same way, whichever worker makes it: the expense's local id, its title at the time of the attempt, when the attempt happened, whether it worked, and any error text. This matters because a new screen listing recent upload attempts reads these records. Records written by either path should look identical there.

ExpenseUploadWorker writes a SyncLogEntity in four places: when the photo file is missing, on a successful upload, on a server-side failure, and in the exception path. Each time it uses the names expenseUuid, title, attemptAtEpochMs and errorMessage. PeriodicSyncWorker writes the same entity with expenseUuid, expenseTitle, syncedAtEpochMs and message. At most one of these sets can match the entity, so the build is broken. Both workers also pass capturedAt to the upload call, which no longer lines up with the API client's parameter.

I'm settling on one vocabulary and making both workers follow it. That is expenseLocalUuid, expenseTitleSnapshot, attemptedAtEpochMs, success and message. These names describe what is stored. The title is a snapshot taken at attempt time, not a live join. The timestamp marks an attempt, so it fits failures as well as successes, which syncedAtEpochMs would not. One message field serves both success and failure. I could add aliases or a secondary constructor on the entity so the old call sites keep compiling. I reject that, because two spellings of the same column would keep the callers drifting. On the upload call, capturedAt becomes capturedAtIso, to match the client. PeriodicSyncWorker also switches to uuid and photoFile. I should confirm that this worker's other arguments already use those names.

The control flow in this worker doesn't change. A missing photo still marks the expense failed with "Photo file missing on device", logs it, and returns Result.failure(). Server failures and exceptions still mark the expense failed, log the message, and return Result.retry(). A success still calls markSynced with the server id and logs without a message. The entity definition and SyncLogDao probably change alongside this. If column names moved in the Room schema, a migration or schema version bump still needs a look. So do any other writers or readers of SyncLogEntity.

A test should run each of the four paths in this worker and read the rows back through SyncLogDao. It should check the stored uuid, title snapshot, success flag and message. The message should be null on success and match the failure text otherwise. The same check run against PeriodicSyncWorker should yield rows of identical shape.